Code that builds a failure outcome from a caught Throwable currently calls an unclearly named helper in a Google measurement internals package. It should use Kotlin's own Result failure construction so the intent is readable and there is no dependency on an unrelated internal class.

In DispatchCallback, the block that starts the edit activity sets outcome to Unit.INSTANCE on success. On a Throwable it sets outcome to u1_2.c(th), imported from com.google.android.gms.internal.measurement. The next line checks whether outcome is a Result.Failure and takes its exception. So u1_2.c is being used as a Result failure factory, but its name says nothing, and it reaches into a GMS internal package for something Kotlin already provides. I will replace the call with kotlin.ResultKt.createFailure(th) and swap the import. The instanceof check and the failure handling that follows stay as they are.

The same helper is used in many other classes, including AdapterHolder, PdfViewCallback, PdfOpenLambda, ImageUtils and PhotoLoadingCoroutine. Its q variant maps to ResultKt.throwOnFailure. All of these should switch together so that no u1_2 imports are left over, and any remaining uses still need a look. A test should check that when startActivity throws, the outcome is a Result.Failure whose exception is the original Throwable, so the existing error branch still runs.